The view lookups in MainActivity's XmlViews, and in the other activities and adapters, still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The code should read cleanly, with the same views bound to the same fields.

In XmlViews, MainActivity fetches Img_powerOff, Img_info, gridView, layout_playStream, Img_playButton and txt_playBar through findViewById, casting each result to ImageView, GridView, LinearLayout or TextView. With a compile SDK whose findViewById is generic (probably API 26 or later), the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE and lint warn about it. I'll drop the casts rather than suppress the warnings, because the fields are already typed and inference yields the same type. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup applies across the codebase. That covers StreamListActivity's view, AdView and dialog lookups, the list-row holders built from an inflated view, and GridviewAdapter's holder. Dialog and View lookups also have generic signatures. One thing still needs a look: whether the project's compileSdkVersion actually provides those generic signatures. If it does, a successful compile and the app launching with all views bound is enough to verify the change.